Cancelling a coroutine that is waiting in `getEnrolledService` today yields `DataResult.DataError` instead of stopping. Cancellation should propagate as cancellation so that structured concurrency works. Real failures from the network call or from domain mapping should still become errors.

`getEnrolledService` wraps both the `api.getEnrolledService` call and `mapToDomain` in a single try that catches `Throwable`, then passes the result through `errorMapper.mapError` into a `DataResult.DataError`. The catch also takes `CancellationException`. So when the calling scope is cancelled mid-request, the cancellation is swallowed and turned into an ordinary error value. Callers then carry on as if a request had failed: they may show an error or retry, and the parent job does not see a normal cancellation.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the broad `Throwable` catch for everything else. I prefer that to narrowing the catch to specific exception types, because the KDoc promises that any other throwable, mapping failures included, becomes `DataError`. I'll update that comment to note the cancellation exception. A test should cancel the coroutine during the suspended call and check that cancellation propagates and no `DataError` is produced. It should also check that a non-cancellation exception still maps through `errorMapper`.